The category tiles still import AppColors and SItem from app.ui and call SItem with a chevron flag. The project's shared UI names are moving to AppTheme and ListItem. The tiles should build against those names while looking and acting exactly as they do now.

Today CategoryTile renders each category through SItem, the shared row. It passes an accent-tinted background modifier when the tile is selected, read from AppColors.current().accent. It also passes the blurb, a leading tile, chevron = true and the onPick click. Across the project, imports from app.ui and kit are being pointed at the shared set of names. Here that means AppTheme and ListItem, and ListItem's parameter for the disclosure arrow is showChevron rather than chevron.

I will import AppTheme as AppColors and ListItem as SItem. That keeps the body, including the selection background and the tile call, almost unchanged and the edit small. The only call-site change is renaming chevron to showChevron. SNav in the grouped-list primitives needs the same rename. I assume AppTheme.current() still exposes accent, and that ListItem takes the modifier and subtitle in the same positions; both need a check. A test should confirm that the selected tile keeps its 0.14-alpha accent background, the chevron still shows, and tapping still calls onPick.